The gift center screen behaves badly when data is missing. If the user's points value is absent, the balance label shows the literal text "null". If something throws while the response is being handled, the error is swallowed and the user sees nothing at all. Show an empty balance instead, and give the user a "server busy, try again later" message when handling fails.

During setup, `tvIntegral.setText(integral + "")` concatenates `integral` straight into the label. When `integral` is null, Java string concatenation turns it into the word "null" on screen. I'll guard with a ternary so a null value shows an empty string and any other value keeps the same concatenation. It is odd that `integral` can be null at all, since it probably comes in as a fragment argument, but guarding at the display point covers every way it can arrive unset.

The catch block around the response handling only calls `printStackTrace()`, so the user gets no feedback when parsing or updating fails. I'll keep the stack trace and add `ToastUtils.showToast(activity, "服务器繁忙，请稍后再试")`. It's worth checking that `activity` is non-null whenever this path can run, for example if a callback arrives after the fragment has detached. A test should check two things: a null `integral` leaves `tvIntegral` empty rather than showing "null", and an exception in that handler raises the toast.